When I tap export in the video maker on a template whose python.json is missing or broken, the user should get a clear failure. A "fail" toast should appear and the export overlay should go away, instead of the screen being left hanging. A regression test should pin this down.

The maker test already covers a template with a broken python.json. It checks that the maker opens with no image slots (imageAdapter's item count is 0) and does not finish itself. What it doesn't check is the export path on that broken template. The ExportTest failure case already waits for a "fail" toast, and alongside this change it also asserts that VideoMakerActivity.exportLayout becomes GONE. So the broken-template case should hold to the same contract.

I'm extending the existing broken-template test rather than writing a new one, because the maker is already open in the right state. I'll click exportButton, then use the existing waitUntil helper to wait for ShadowToast's latest text to equal "fail", since the failure probably reports back asynchronously. After that I'll assert that the static exportLayout is GONE. Whether the activity code itself needs changing to hide the overlay on this path still needs a look. This test is what pins it down.